Deep-link routing subscribes to the promo stream with a logging observer type that does not fit what the promo use case now emits, so it no longer lines up with the rest of the app's promo handling. While this is being fixed, the routing code should also be easier to read: it copies values into throwaway locals (such as aliasing the incoming content id as an "index") that add nothing. The wanted result is deep-link routing that consumes promos with the matching logging subscriber type and behaves exactly as before for promos, match, news and video links.

Right now `subscribePromos` calls `promoUseCase.getPromo().subscribeWith(...)` with an anonymous `LoggingDisposableObserver<MenuItem>`. The rest of the codebase is moving to a `LoggingSubscriber` for this kind of stream, and the home presenter already imports it. That suggests `getPromo()` is probably a Flowable-style publisher, where an Observer-based class is the wrong fit for `subscribeWith`. I still need to check `getPromo()`'s return type to be sure. The fix is to swap the base class to `LoggingSubscriber<MenuItem>` and keep `onNext` as it is. Only a `MenuItem.CompetitionItem` goes on to `router.setRoot` with `WebViewController.fromHtml(item.articleBody)` in a fade transaction. Any other promo type returns early.

I'll also take out the noise in the routing methods. The match branch builds a `controller` local and then uses it once. The news and video handlers copy `contentId` into `index` just to null-check it. `contentId` is a parameter, so Kotlin smart-casts it after `contentId != null` without the alias. Using it directly reads better and makes no difference to behaviour. I'll inline the controller construction into `router.setRoot(...)` in the same way. I considered keeping the named locals for debugging, but they carry no meaning the call itself doesn't already show.

I want to keep the ordering and conditions exactly as they are. For news, `setRoot(NewsController())` has to happen before `currentController()` is looked up, or the article would open in the wrong controller. The existing comment says this, and I'm keeping it. For videos, no root is set, and the video opens only if the current controller is a `VideoSelectionListener`. Match links handle exactly one or two segments, and any other count only invokes `onMatch`. None of this should change.

Tests should pin down each path. A competition promo sets the root to a web view, and a non-competition promo leaves the router alone. A one-segment match link passes it as `fixtureId`, and a two-segment link passes both values. A news link with an id opens that article on the new `NewsController`, while a null id only sets the root. A video link with an id notifies the current listener and never sets a root.